The Soundcloud test class has comments that only say "J41" or "J24". These are cryptic labels that tell a reader nothing about what a test checks. Strip out the bare labels and keep only comments that explain something, so the tests read clearly without outside context.

Three comments in SoundcloudTest carry these markers. A bare "// J41" sits above loginWritesTheSessionFileAndLogoutDeletesIt. A bare "// J24" sits above aRecordingIsSharedOnSoundcloudAndPairedWithTheTable. A third comment, "// J41: the server refuses a blank user name", sits above aRefusedLoginLeavesNoSessionFile. The labels point to something outside the code that a reader can't see. The method names already describe the behaviour, so the bare labels add nothing. I delete the two bare label comments outright. I keep the explanatory half of the third, because it states a real precondition: a blank user name is what makes the server refuse the login.

I could rewrite the labels into descriptions, but the test names already do that job, so extra prose would only repeat them. This is comment-only, with no change to behaviour and nothing new to test. The existing tests should still pass unchanged. Other test files probably use the same kind of label and are worth a look in the same pass.